In the butterfly wallpaper service, the loop that sets up the three falling petal particle systems names its local variables as if they were fields: the "m" prefix is the convention for members. It also keeps a throwaway variable, isPink, just to hold a coin flip. Rename the locals to plain local-style names and simplify the coin flip. Behaviour must stay exactly the same.

Inside the loop that runs three times, the code picks a spawn point at CAMERA_WIDTH minus a random value below half the width, and CAMERA_HEIGHT*2/3 plus a random value below a fifth of the height. The point is stored in mParticleX and mParticleY. The "m" prefix makes these look like member fields, which is misleading next to real fields such as mWhitePetalTextureRegion. The petal colour comes from storing random.nextInt(2) in isPink and then testing it for 0. That name also reads backwards, because 0 is the case that selects pink.

I'm renaming the two coordinates to particleX and particleY and putting the nextInt(2) == 0 test straight into the if. This keeps the same number and order of calls on random, so the sequence of values stays identical and the same petals come out for a given seed. The alternative was renaming isPink to something accurate, but a one-use variable adds nothing.

The PointParticleEmitter constructor call has to use the new names. Nothing else references these locals. The existing comments about the ranges and about nextInt throwing on small dimensions remain accurate.